The spinner-handling code in BaseFragment and OtherDocs uses constants named STRING, STRING2 and XXX. Those names say nothing about what the values are for. STRING and STRING2 are the pieces that wrap the item count in the spinner label, and XXX is the hash that marks albums that cannot be cached. BaseFragment also compares against a bare "XXX" literal in one place instead of using its constant. Please give these constants names that describe their role and use them in every place in both fragments, so readers can follow the label and cache-button logic. Behaviour must not change.

In BaseFragment, the spinner selection handler builds the label from m_currentManager and m_currentAlbum. Unless the album is LAST_SPINNER_ITEM, it appends STRING, then the count from m_contentManager.getItemCount, then STRING2. STRING is " (" and STRING2 is ") ", so they are clearly the prefix and suffix around the count. The same handler hides m_cacheButton when the selected album's hash equals BaseFragment.XXX. Later, the cache-button setup checks descr.hash.equals("XXX") with the raw literal, so the same marker is written two different ways. OtherDocs has the same three constants with the same values and uses them the same way. The only gap there is the names.

My plan is to rename STRING to COUNT_PREFIX, STRING2 to COUNT_SUFFIX and XXX to VIRTUAL_HASH in both classes. I'll also replace the literal in BaseFragment with VIRTUAL_HASH. I'm calling it "virtual" because these albums probably aren't backed by cacheable content, though the code only says they can't be cached. I could move everything into one shared constants holder, but each fragment already keeps its own private constants. Keeping them private and per-class keeps the change small and leaves visibility alone. The string values stay exactly the same: " (", ") " and "XXX". That matters because the hash value probably comes from the content managers, and the label format is what users see.

No other code should refer to these names, since they are private. I still need to grep for any leftover "XXX" literals elsewhere. There are no edge cases because every value is identical. A test would check two things. The spinner label for a non-Latest album still reads like "name (12) " with the trailing space. An album whose hash is "XXX" still leaves the cache button INVISIBLE in the selection handler. Any other album leaves it VISIBLE.